Several Robolectric test classes each carry their own private copy of the sign-in routine: run the sign-in server's authorization-code flow, swap the code for tokens, and fill the application's session cache the way the select-account screen does. The copies have already drifted. They use different HTTP clients, different redirect URIs and different ways of building the session. If the sign-in flow or the session cache changes, every copy has to be found and fixed by hand. There should be one sign-in routine that these tests share, so they all set up a signed-in user the same way.

Right now `MainActivityTest` has two private helpers. `signIn(email, subdomain, accountId)` opens the realm's `auth` endpoint with redirects turned off and reads the `code` from the `Location` header. It posts that code to `token` through `call` and builds a `SessionEntity` from the id, access and refresh tokens. It then writes `lastUserId`, `lastUserName`, `lastToken`, `lastRefreshToken`, `lastSubdomain` and `lastAccountId` into `app.sessionCache`, calls `put`, and stamps `lastCacheTime`. `call` is a small `HttpURLConnection` wrapper that throws an `AssertionError` for any response code of 300 or more.

`WorkflowExecutionTest` does the same job in its `@Before` method but in a different way. It uses OkHttp with `followRedirects(false)`. Its redirect URI is `oauth2redirect`, where the other copy uses `oauth2callback`. It builds `SessionEntity` with named arguments, setting only subdomain and the two tokens. It hard-codes ana at acme with account 1. Two diverging copies of one fixture is the real problem. Neither test is meant to exercise sign-in itself; both just need a signed-in user. The differences between the copies are accidental.

So I'm moving the routine into one shared top-level `signIn` in the `com.galdero.atlas.view.publications` test package. Its parameters are email, subdomain and account id, and the defaults cover ana at acme with account 1. `MainActivityTest` then calls it with `ANA, "acme", 1`, and `WorkflowExecutionTest` calls it with no arguments. I considered putting it on `AppTestSupport`, since the workflow test already imports helpers from there. But the shared routine lives in the publications test package, so the callers reach it there.

I'll call it by its fully qualified name rather than import it. In `WorkflowExecutionTest` the `@Before` method is itself named `signIn`, so an unqualified call inside it would resolve to the method itself. Qualifying keeps that method as a one-line delegate. In `MainActivityTest` the local helper goes away, so an import would work there. I'll qualify it anyway so both call sites read the same.

With the helpers gone, several imports in `MainActivityTest` become unused: `SessionEntity`, `JwtUtility`, `JSONObject`, `HttpURLConnection`, `URL` and `URLEncoder`. In the workflow test, `Uri`, `SessionEntity`, `JwtUtility`, the OkHttp classes and `JSONObject` go. `Uri` in `MainActivityTest` probably still has other users, such as the push-routing test, so I'll leave that import alone. A few things still need a look. The shared routine has to settle on one redirect URI that the stub server accepts. It should fail loudly on a bad status, the way `call` does. It also needs to fill every cache field both callers relied on, including `lastCacheTime`, or the app may treat the session as stale.

For tests, the existing ones are the check. `openingLoadsTheTranslationsAndTheUsersBusinessActions` should still see three tabs and the translations stored. `eachPushTypeRoutesToItsScreen` should still route each push type. The workflow execution tests should still start signed in as ana at acme. If any of them now fails, the likely cause is a difference between the old copies, such as the redirect URI or which session fields were set, that a caller had depended on.